In the calendar list setup, the local string for the bucket covering days 3 to 6 after today has a misspelled, misleading name (`stringDayScip`). It does not say what the value is. Give it a name that states plainly what it holds, so the date-bucket code is easier to read, with no change to what users see.

Right now the activity builds a caption for the bucket that starts the day after `dayDayAfterTwo` and ends at `oneWeekAfter`. It does this by calling `formatDayInterval` with the "d.MMMM" pattern. The result is stored in `stringDayScip` and passed to the `ItemSorter` for `R.string.inOneWeek`. The name is misspelled and vague. The comment above it explains that the range runs from days 3 to 6 after today, for example the 4th to the 7th, and the next bucket starts on the 8th. So the value is really the rest of the current week. Its neighbour `stringFollowingWeek` already uses that naming style.

I'm renaming it to `stringRestOfWeek` so it reads alongside `stringFollowingWeek`. I'm not changing the resource key `inOneWeek`, because that would touch resources and other users of it. The variable is local, so the only other place that needs updating is the `list.add` call. The date arguments and the format stay exactly as they are, so the rendered captions should come out the same. An existing test of the list contents, if there is one, should still pass without changes.